The login button on the account screen is wired to a generically named LoginClickListener, which makes it ambiguous beside other login handlers such as the Google one. The account screen's login button should use a listener clearly scoped to the account view, keeping the same click behaviour.

In AccountViewHolder$$ViewInjector, the view found for loginBtn is assigned to target.loginBtn and, when it is not null, gets a LoginClickListener constructed with the target. Other listeners for this holder carry descriptive names like GoogleLoginClickListener, RetryConfirmClickListener and ForgotPasswordClickListener. The bare "Login" name gives no hint of which screen it belongs to, and it could clash with a login handler elsewhere. I am renaming the class to AccountLoginClickListener and updating both the import and the constructor call. The null guard and the target argument stay as they are.

The class in the unnamed package has to be renamed along with this file. I still need to check for any other references to LoginClickListener in the project. Those could be in another injector or in a test, and all of them must move together or the build breaks. A test should check that tapping loginBtn still calls the same handler on the holder. When the button is absent, no listener should be set and nothing should crash.